The dialog composable emits its hosting layout node through its own node-operation holder and setter helper, while the other layout-emitting sites are being moved to one shared set of node constructor and setters. This leaves two parallel sources for the same node wiring. The dialog should use the same shared source and updater as the other sites, with no change in how the node is created, reused or configured.

Today the dialog block takes its node factory from NodeOperations.constructor. It then writes the measure policy, composition locals and boxed key hash through ComposeUiNodeSetters.setNodeValue, runs the key-hash update through applyNodeUpdate, and sets the materialized modifier before endGroup(true). The other emission sites, such as the section column and the screen layout boxes, are moving to setters held on ThemeDefaults and written through ComposerUpdateKt or NodeUpdates. So the dialog is the odd one out. I'll point it at the same holder and route the writes through ComposerUpdateKt.set and ComposerUpdateKt.apply, rather than keep a second helper layer that does the same job.

The field names on the shared holder are unclear for what they hold, so the risk is a wrong pairing. I'll follow the mapping the sibling sites use: appBarStyle is the constructor, tertiaryColors the measure policy, secondaryColors the locals, surfaceColors the key hash, typography the key-hash update, and primaryColors the modifier. The call order, the inserting-versus-useNode branch and the closing endGroup(true) stay as they are. For the key-hash update I keep apply-style semantics here, matching the old applyNodeUpdate, even though the section code calls initialize. I still need to check that apply behaves like the old helper. A test should compose the dialog, recompose it so the node is reused, and confirm that the measure policy, locals, key hash and modifier land on the node both times.